Links inside the embedded game page that lead to sites other than the game currently load inside the game's WebView, where the session's login token (ssdObj) stays exposed to that outside page and the player loses the game view. Outside links should open in the device's browser, while game pages and bundled asset pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in AppBird only sorts URLs on the wap path. A "/go/plat.do" link goes home through gameHome(), and other cases become payment or a plain load in the WebView. Nothing checks whether the URL belongs to the game at all, so an outside address ends up loaded in the same view as the game session. My fix is to check first, before isWap(). If the URL starts with neither gameurl nor "file:///android_asset/", I start an ACTION_VIEW intent with the parsed Uri and return true. That keeps the WebView on its current page. I check the prefix instead of the host because gameurl is already what the game loads from, and bundled asset pages have to keep working.

In RequestsTest I'll rename the wap link test and extend it. It should click an outside link, confirm the WebView's last URL is still the previous game page, and confirm the next started activity is ACTION_VIEW carrying that exact URL.